ChangeMyStatusAction still schedules its delayed "still not connected" check through the old workplace task manager. Other services in the workplace (the invitation notification service, for one) already use the shared background-task scheduling. This action should use it too, so delayed work runs through one consistent path.

When the user switches to status 1 or 2 while presence is not connected, the action registers a Runnable with WorkplaceTaskManager.getInstance() after CONNECT_DELAY. The code comment says this is one minute. The Runnable then uses asyncExec to run the connection check on the display thread and shows a failure box if the client is still unconnected. InvitationNotificationService already imports com.belmemex.workplace.BackgroundTask. So the plan is to switch this call to the static BackgroundTask.schedule(CONNECT_DELAY, Runnable) and change the import to match. I keep the Runnable body, the asyncExec hop and the status condition exactly as they are.

I still need to confirm that BackgroundTask.schedule takes the same delay unit, milliseconds, and fires once rather than repeating. If the unit differs, the dialog could appear at the wrong time. A test should check that the failure dialog appears only when the client is still unconnected after the delay, and never when the connection succeeds first. Other callers of WorkplaceTaskManager probably need the same move, and I should search for them.